The group message sender contract still types its start, success and failure callbacks with the project's own no-argument and one-argument callback interfaces. Other parts of the chat code have moved, or are moving, to the standard Kotlin function types. The result is two parallel callback families that callers must adapt between, and the implementers cannot share one shape. The contract should use the standard function types throughout. It is also missing a group text send that carries the sender's role, an @ mention (name and uid), an emoji-rain flag and optional sensitive-content data, so callers can send such a message directly.

Right now every send on GroupMessageSender takes its callbacks as NoArgFunction and OneArgFunction from the callback package. These are text, dice, emoji, image, number, group share, the MelsaLor share, SVGA emoji and chat clear. Only sendGroupTextMessage gives them defaults: anonymous objects whose invoke returns Unit and does nothing, with inputFilter nullable and defaulting to null. Around it, the IM provider interface, TextMessageAction and the user-enter banner are switching to kotlin.jvm.functions.Function0 and Function1. A new chat manager implements GroupMessageSender and already writes its own callbacks as Function1. If this interface keeps the old types, those implementers cannot override its methods cleanly, and callers have to wrap one callback type in the other.

The cause is plain. The contract names a project-specific interface where the standard one does the same job. I will replace it with Function0<Any?> for onStart and Function1<Any?, Any?> for onSuccess and onFailure, and import those types explicitly. The old interfaces were untyped, with invoke() returning Any? and invoke(it: Any?) returning Any?. The Any? type parameters keep that exact shape, so implementations don't have to invent tighter payload types now. Narrowing to Function1<Int, Unit> or similar may come later, but doing it here would force every caller and implementer to change their logic as well as their imports. I will also keep the anonymous-object defaults on sendGroupTextMessage and not switch to lambda literals. The behaviour stays identical: the default onStart still returns Unit, and the other two still return Unit through Any?. The interface also reads the same as before.

The second need is a text send with richer metadata. I will add a sibling to sendGroupTextMessage that takes groupId, content, role, atUserName, atUserUid and emojiRainAble, plus a nullable sensitiveContent that defaults to null. Its onSuccess and onFailure default to no-op objects. It has no onStart, because the callers I expect only care about the outcome. I am adding a method rather than more parameters on the existing one. Extending the existing signature would shift positional arguments for every current caller, and its style parameters (font colour, style type) don't apply to this message form.

There are edge cases to watch. atUserName is nullable here, but TextMessageAction's constructor takes a non-null atUserName and a non-null SensitiveContent. Whatever implements the new method therefore probably has to substitute values before building that action, and that needs a look in the chat manager. atUserUid is a non-null Long, so "no mention" has to be encoded by value, not by null. The implementation should treat that consistently.

Other places must follow. Every implementer of GroupMessageSender needs its overrides retyped, both directly and through IMProvider, which extends it. Every call site that builds NoArgFunction or OneArgFunction objects for these sends needs the same treatment, as does any remaining import of the callback package in those callers. Each implementer also needs a body for the new text send, and those are probably the chat manager and whatever backs IMProvider.

For tests, mostly compilation pins this down, but a small fake implementation is worthwhile. It should confirm that sendGroupTextMessage can still be called with only its required arguments and that the defaults return Unit. It should confirm that the new method can be called without sensitiveContent or callbacks. In the real implementation, it should check that onSuccess and onFailure are each invoked exactly once for the matching outcome, and that a null atUserName does not crash when the message is built.